The location tracker calls Google Play Services through short, unclear member names such as `apiClient.b()`, `LocationServices.d`, `status.c()` and `result.e()`. They do not match the documented public API. This makes the class very hard to read and review. It also probably ties it to a build of the library that the project should not depend on. Please switch the tracker to the standard, documented Play Services calls. Connect, settings check, update requests, removal and error reporting should keep working exactly as they do today. Error messages should still reach the listener.

The tracker builds a `GoogleApiClient` and connects it. It then checks location settings through the settings entry point on `LocationServices`. On success it requests fused location updates, and it later removes them and disconnects. Every step goes through names I can't read: the client's `b()` and `c()`, the builder's `b()`, `LocationServices.a`, `.b` and `.d`, and `a()` on the settings request builder and on the settings result. Status uses `b()`, `c()` and `d()`, and `ConnectionResult` uses `c()` and `e()`. The log line in `onConnectionFailed` already spells out "ConnectionResult.getErrorCode()" while calling `result.c()`. That shows the intended meaning, but nothing in the code enforces it.

The problem is that these names carry no meaning. Whether they line up with the library the project actually compiles against is unclear. If the dependency is a normal Play Services artifact, these members probably don't exist under these names, and the file either fails to build or quietly relies on something nonstandard. To fix it, I map each call to its documented counterpart from how it is used:
- client `b()`/`c()` become `connect()`/`disconnect()`;
- builder `b()` becomes `build()`, and `LocationSettingsRequest.Builder.a()` becomes `build()`;
- `LocationServices.a` becomes `API`, `.d` becomes `SettingsApi`, and `.b` becomes `FusedLocationApi`;
- the settings result's `a()` becomes `getStatus()`;
- on `Status`, `d()` becomes `getStatusCode()`, `c()` becomes `isSuccess()`, and `b()` becomes `getStatusMessage()`;
- on `ConnectionResult`, `c()` becomes `getErrorCode()` and `e()` becomes `getErrorMessage()`.

I'm keeping this a pure renaming. I'm not moving to a newer location client or adding a wrapper layer. The class already has careful locking: callbacks synchronize on `LocationTracker.this`, and the `stopped` checks in `handleSettingsStatus` and the request-status handler guard against a pause that lands in between. Rewriting the flow would put that ordering at risk for no gain. The `try`/`catch (Throwable)` around building the client stays as well. It still logs through `ErrorLogger` and makes `buildClient` return false, which triggers the "not available" error.

The mapping has to be exact where meaning depends on it. In `handleSettingsStatus`, the switch must use the numeric status code so that `LocationSettingsStatusCodes.SUCCESS` still matches. In the request-status handler, the negated success check must stay negated, so that only failures call `stopUpdates()` and `notifyError`. The error paths now pass `getStatusMessage()` and `getErrorMessage()` to `notifyError`. Either can probably be null when the library gives no message, so I should check that `notifyError` and the listener behind it handle a null string. Mixing up `b()` on `Status` with `b` on `LocationServices` would be an easy slip, so I'll recheck each line against its receiver type.

Other places probably need a look too. Any other class that calls Play Services the same way should get the same treatment. The Gradle dependency and the imports need checking so these standard names resolve. Any ProGuard or keep rules that assumed the short names should be reviewed as well.

For tests, I'd pin down the full path with the Play Services pieces mocked or faked:
- a successful connect leads to a settings check and then an update request;
- a settings status other than `SUCCESS` calls `stopUpdates` and passes the status message to the listener;
- a failed request status does the same, while a successful one does nothing;
- `onConnectionFailed` logs the error code and forwards the error message;
- pausing before any callback fires makes that callback stop updates instead of starting them;
- `stopUpdates` removes the listener and disconnects exactly once, leaving `apiClient` and `callbacks` null.